The adapter's record of row holders only ever grows, so after rows leave the list (for example when the cache tab is hidden and shown again) stale holders stay around and still get rebound on mode changes and download events. The tracked holders should match the rows actually in the list.

Today every SeriesViewHolder is added to viewHolders when it is created, and the comment says entries are never removed. Mode changes and download events walk that list and rebind rows directly. Because these holders are not recycled, a holder whose view leaves the list never comes back. It still sits in viewHolders, which leaks memory and means stale rows get rebound next to the live ones. I still need to confirm where the holders are marked non-recyclable.

The plan is to override onViewDetachedFromWindow and drop the holder there, and to update the comment. I don't use onViewRecycled, because non-recyclable holders probably never reach it. One case needs a look: if the whole RecyclerView detaches and reattaches, its holders would leave the list while their views come back. The test should hide the tab, show it again, wait for three children, and then read viewHolders by reflection and expect exactly three entries, along with the existing text checks.